The send-gift binding no longer lines up with the code it depends on. The base binding class, the send-gift layout, the DM send-gift view model and the shared binding adapters have had members renamed, so this class refers to names that no longer exist and the module fails to build. I want the binding updated to the current names so it compiles again. The gift sheet should behave exactly as before: the progress bar, the send button title and its enabled state follow the UI state flow, and the hearts count follows the view model.

Right now the binding stores the incoming flow in `mUiState` and reads it back from there during `executeBindings`. It clears the tag on, and sets text into, `sendGiftHeartsText`. It reads the hearts LiveData through `viewModel.getHeartsText()`, and it toggles the progress bar with `BindingAdaptersKt.setVisible`. Each of those names has been renamed where it is declared. The inherited flow field is now `uiState`, the hearts view is `sendGiftHeart`, the view model getter is `getHeartsTextLiveData()`, and the adapter is `setVisibleFlag`. The fix is to point each reference at its current name and change nothing else.

One spot needs care. In `executeBindings` there is already a local called `uiState` that takes the field's value. If I write a bare `uiState = uiState`, the local just reads itself. So I qualify the read as `this.uiState`. In `setUiState` I assign to `this.uiState` so it plainly targets the field. I could rename the local to avoid the clash, but qualifying the field keeps the method closer to how it reads now.

The rest stays as it is. The state-flow registration still runs on slot 0 before the field is stored, and the dirty bit set in the setter is still `0x1`. The `0x9` and `0xe` masks still decide which views are refreshed. The progress bar, the button title and the enabled flag still come from the one `SendGiftButtonState` read. When there is no view model, the hearts LiveData is still registered as null on slot 1, so a LiveData from an earlier view model stops being observed. Other bindings are getting renames too, some in the opposite direction (one moves `uiState` to `mUiState`), so this class should match its base class and not any old naming. I still need to check that `setVisibleFlag` takes a view and a boolean, just as `setVisible` did.

A test should inflate the sheet and set a flow whose button state is loading, then check that the progress bar shows and the button title and enabled state match. It should also post a value to the view model's hearts LiveData and check that it shows up in the hearts view. It should then set the view model to null and confirm that later posts to the old LiveData no longer change the text.